Toast calls in CityActivity and several other activities pass a bare 0 as the duration to ToastUtils.show. A reader cannot tell what that number means without looking up the framework. The duration should be written as the named Android toast constant, so the intent is obvious and matches across screens. What users see should not change.

In CityActivity, both failure paths call ToastUtils.show with the network-error message and a literal 0. One is the branch where the result code is unexpected, the other is onFail. ToastUtils.show probably passes that int straight to the framework toast as its duration. 0 is the value of Toast.LENGTH_SHORT, but the literal hides that. Anyone reading it could mistake it for "no duration" or for some custom code. The same pattern appears in ImageShowerActivity, LogisticsInformationActivity, AddAddressActivity, CircleIssueActivity, AuctionWishListActivity and MyAttentionActivity, so I'm fixing it everywhere in one sweep.

I could add a one-argument overload or a constant inside ToastUtils. Using Toast.LENGTH_SHORT directly is simpler, keeps the current signature, and uses the name Android developers already know. CityActivity needs an import of android.widget.Toast, as most of the other files do. AddAddressActivity still needs a check that it already imports Toast. Since LENGTH_SHORT equals 0, behaviour is identical. The check is that everything compiles and the toasts still show briefly, with the same text, on the same paths.